Chip amounts break on phones set to a language that uses a decimal comma, such as German. Rounding a value like 1.256 should give 1.26, but there it fails with an error instead of returning a number. It should round the same way whatever the device's locale.

Separately, large numbers shown in short form look uneven: millions and billions get two spaces before their label ("1.25  M"), while thousands-style labels get one. Every label should have exactly one space, as in "1.25 M" or "2.5 L".

roundToDouble builds a DecimalFormat from the pattern "###.##" with no symbols given, so it takes the default locale's symbols. It formats the value and then parses the text back with Double.valueOf. Under a comma locale such as Locale.GERMANY, 1.256 comes out as "1,26". Double.valueOf only takes a point, so it throws NumberFormatException. The round trip through text is the cause, and the fix is to make the text always use a point.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Swapping to Math.round(d * 100) / 100.0 would also avoid the text, but it rounds half-up, and the javadoc promises DecimalFormat's HALF_EVEN mode. Parsing back with a default-locale NumberFormat would work too, but it keeps the round trip tied to the locale for no gain. Fixing the symbols keeps the pattern, the rounding mode and the "2.0 formats as 2" behaviour, and changes only the decimal separator. The pattern has no grouping separator, so large values don't gain separators that Double.valueOf would reject. I'll add a line to the javadoc saying the text always takes a point, and import DecimalFormatSymbols and Locale.

In the short-number formatter, the "B" and "M" labels carry a leading space, while "T" and "L" don't. The existing comment admits this gives "1.25  M". I'll drop the leading space from "B" and "M" so every label gets one space, and rewrite the comment to say so. Any callers or layouts that relied on the double space still need a look.

The test sets Locale.GERMANY as the default and asserts that roundToDouble(1.256) returns 1.26 with zero tolerance. It restores the previous locale in a finally block so other tests aren't affected.